The use cases in app.usecase2 still depend on the old UserRepository and return the opaque `w` type, while the rest of the code is moving to the DaltaFenApi venue interface and RxJava `Single`. GetItemsByType should line up with the others, so the module compiles against one data source and one reactive type.

GetItemsByType takes a UserRepository from app.venue and declares `buildSingle` as returning `w<List<Discount2>>`, where `w` is imported from `em`. That name is unclear. The sibling use cases (GetAllUsers, SaveCardCode, GetEventById and others) are all switching to inject DaltaFenApi and return io.reactivex.Single. So this class has to follow, or its constructor and return type won't match SingleUseCase's expectations once the base moves to Single. I keep the field name `userRepository` so the body doesn't change. The call still goes to `getEventsByType(it.type)`.

The null handling stays as it is. A null `type` is forwarded unchanged, and only a null Params object is rejected. DaltaFenApi probably exposes `getEventsByType` returning a Single of the same list, but I still need to check that, along with the DI bindings that provide DaltaFenApi. A test should confirm that `type` passes through unchanged, including null, and that a null Params fails.